Several of the app's end-to-end test classes each carry their own hand-rolled HTTP posting code for reaching the replacement server directly. One test registers its own users this way, and others cast votes and add comments. Each copy builds the request envelope by string concatenation, hardcodes endpoint paths, and checks replies by searching the raw text. These copies can drift from what the app's real http layer sends. The tests should reach the server through one shared, typed path that matches the app's request format, and they should assert on parsed replies.

Right now AccountJobsTest has a private post helper. It opens an HttpURLConnection to server.root() plus a literal path like "register/getActiveCode.do". It hand-writes the header with version and osversion and wraps the bean JSON string into a parameters array. It then url-encodes that as a param form field and returns the raw body. newUser then checks that the body contains the substring "\"status\":true". ContentJobsTest has a similar private call helper that takes literal paths and loose JSON strings. So the envelope format exists in at least two places, and neither comes from the app's own request class. The text-contains assertion is also brittle against whitespace or field-order changes.

The base class AppTestCase is gaining a callServer(url, bean) helper. It builds a ClientAccessData, adds the bean to its parameters, and serializes it with fastjson, so the shape follows whatever the app actually sends. It returns the reply's "data" array as a JSONArray. I'll switch newUser to it and use Constants.URL.GET_ACTIVE_CODE and Constants.URL.MEMBER_REGIST instead of string paths. Those probably resolve against the replacement server's root in the test setup, but that still needs a look. I build the beans with JSONObject.fluentPut so values like the MD5 password and the SMS code are escaped properly instead of concatenated.

The assertion becomes reply.getJSONObject(0).getBooleanValue("status"), with reply.toString() as the message. This assumes the register reply carries status inside the first element of data rather than at top level. I should confirm that against the replacement server's reply format before relying on it. An empty data array would throw rather than fail cleanly, which is acceptable in a test. callServer wraps IOException in an AssertionError, so newUser no longer needs throws Exception. The java.io, java.net and Scanner imports go away, and fastjson and Constants imports come in.

The account tests that call newUser should still pass unchanged. That shows registration through the shared helper actually works and the SMS code lookup is unaffected.